On the fast-train route screen, a car position that arrives over MQTT should place the car on a route planned from the car, replacing the whole trip's route. When a later position is far off that route, the route should be planned again, and the map should never show more than one car marker.

In the activity test vehicleMessagePlacesTheCarOnTheRoute, the only check today is that some marker shows up after a vehicle message on VEHICLE_TOPIC plus the order id. Nothing pins down what happens to the route or to the car marker count. I want the activity to plan from the car's position, drop the trip's route, and add one car marker. If a later position lies more than 500 m from that route, the activity should plan again and reuse the car marker instead of stacking a second one. The activity side probably needs a distance check against the current route polyline, and a single car marker that it moves.

For the test, I first wait until the map has its initial markers and record their count. After the first message I idle the main looper and expect that count plus one. The second point, 39.3/117.4, is well over 500 m from the first, so it forces a replan. After it the count should still be that count plus one. Counting markers is what catches a duplicate car marker or route markers left over from the old route.